BrightnessView reads its landscape flag by the bare position 0 in the BrightnessView styleable. If that attribute set gains entries or they get reordered, the wrong value is read and the wrong layout appears. The flag should be read by its named attribute so that it stays correct.

Right now initView obtains the BrightnessView styleable and calls typedArray.getBoolean(0, false). It relies on screenLand being the first attribute in that declare-styleable. That works only while the order holds. If another attribute is declared before it, index 0 points at something else. Then getBoolean either returns an unrelated value or falls back to false, and the portrait layout is inflated even when screenLand is set. The generated R.styleable.BrightnessView_screenLand constant carries the right index whatever the order, so I read the flag through it. The default of false stays, so a missing attribute still gives the portrait layout. I also update the doc comment so it names the attribute instead of index 0.

VolumeView, OptionModeView and MusicView read the same styleable with the same index 0 trick, so they get the same fix and comment change. A test should inflate each view with screenLand true and with it absent, and check that the land layout is chosen only in the first case.